The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. That is not how Android exposes view ids, so the bindings probably do not compile or resolve. Every view binding and data-binding class should use the normal id class.

In `UserQuestionItemBinding.bind`, each lookup inside the `missingId` block sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so the first missing view can be reported. The other binding classes also use `R.ViewIds`: most of their static blocks fill `sViewsWithIds`, `viewIdMap`, `viewsWithIds` or `VIEW_ID_INDEX` with `R.ViewIds` entries, and `FaceTemplateItemBinding.bind` sets `id` from it the same way. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break the build.

I will only change the qualifier to `R.id` and keep each id name. The alternative is to keep `R.ViewIds` and define it somewhere, but that means maintaining a parallel set of constants that can drift out of sync with the layouts. The slot numbers, the order of the checks and the break-on-first-missing behaviour stay the same. I still need to search the project for any remaining `R.ViewIds`, including fully qualified uses like the `com.braranor.bose.ai.R` one. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.